MultiTypeHolder is hard to read and maintain. Many parameters and locals have meaningless names such as z6, h, str, obj, obj2, j2, s, th, iOException and event, so a reader cannot tell what each one holds. Several methods also contain dead statements that read a static field or an exception message and then throw the result away. One import is aliased to an unrelated name, SubscribeListener, which hides what is actually passed to subscribe. The class should be cleaned up so names describe their contents and no-op statements are gone, with behaviour left exactly as it is.

MultiTypeHolder is one class that takes on many roles depending on `type`. It carries residue that tells a reader nothing. The type-10 constructor reads `ScatterDefaults.EMPTY_GROUP` into `emptyGroup` and never uses it. In the OkHttp `onFailure`, branch 23 reads `PairingController.pairStatus` into `str3` and evaluates `iOException.message` as a bare statement before reporting. The else branch does the same with `RemoteController.TAG` and then returns. The MQTT `onFailure` and `onSuccess` both read `MqttController.TAG` into `str`, and the failure path also evaluates `th.message` on its own line. None of these values is ever used.

The cause is simply that the names and statements were never tidied. The fix is a pure rename and dead-code pass. Each parameter or local gets a name taken from what it is used for. `z6` becomes `flag`, since it is only passed through to `PagingReceiver`. `h` becomes `provider` in `get` and `handle` in `onHandle`. The first argument of `onNetworkResult` becomes `appId`. In `newCacheKey`, `obj` becomes `data` and `str` becomes `stringKey`. In `remove`, the pair becomes `key` and `scope`, which matches how the map and set are used. In the session start code, `j2` and `s` become `sessionId` and `referrer`. In `forSettingValue`, `event` becomes `value`. The exception parameters become `e` and `exception`.

I will drop the `SubscribeListener` alias and import `app.dispatch.MultiTaskHandler` directly, so the subscribe call names the real type. The `ScatterDefaults` import goes away with its only use.

I could keep the discarded reads in case the static reads trigger class initialisation that something depends on. That reasoning does not hold up. `MqttController` is already in use through the cast target, and the pairing read sits next to code that already touches `PairingController`. There is a small chance that one of these reads is the first access to `PairingController` or `RemoteController` statics. I will check whether either class has static initialisers with side effects before deleting the reads. The `Intrinsics.checkNotNullParameter` call in the MQTT failure path is not redundant in the same way, because it is an explicit check. I will keep it and only swap in the new parameter name.

On edge cases: renaming override parameters in Kotlin can cause warnings if the names differ from the supertype declarations, and named-argument callers would break. I should check whether any Kotlin caller uses named arguments for `remove`, `newCacheKey`, `forSettingValue` or the secondary constructor taking a Boolean. Overrides such as `onFailure` and `onNetworkResult` should ideally match the interface parameter names. If the interfaces use other names, I need to confirm no warnings-as-errors setting rejects the mismatch. JVM callers are unaffected, because parameter names are not part of the signature. Callers of `forSettingValue` are static, so only named-argument use matters there.

Other files may need matching updates if they import `MultiTaskHandler` under the alias or rely on names that change. Beyond that, nothing else should need to move.

Tests should pin the behaviour that must not shift. `newCacheKey` should still return null when no keyer matches and return a key with extras only when extras are non-empty. `remove` should still drop the map entry once a set becomes empty and return false for a missing key. `forSettingValue` should still give UNINITIALIZED for null, empty and multi-character input. Both `onFailure` paths should still report the same error strings, and pairing failure should still cancel the call.